When an edition download fails while the loading screen is up, for example because the desk has withdrawn that edition, the reader stays stuck behind the loading screen. The failure is only printed as a stack trace. The reader should instead go back to the edition that was being read, with the Editions control available, so the reader can keep reading or choose an edition again. Once the edition is published again, choosing it a second time should download and open it. Today a single failed tap leaves the app unusable until it is restarted.

In PublishedEditionReaderActivity, the download listener's `failed(ContentException)` callback only calls `printStackTrace` on the exception. `secondStageComplete` and the other callbacks move the reader forward, but nothing takes down the loading screen when the download gives up. The reader is left on `PublishedEditionLoadingScreen` for good. The fix belongs in that callback. If `mLoadingScreenVisible` is set, I remove the loading screen and call `completeLoading()`, which should land the reader back on the edition still open underneath. I check the flag first because a failure can probably also come from a download that was not started behind the loading screen, and that case should not tear anything down. The callback probably does not run on the main thread, so the work goes through `runOnUiThread`. The exception may be null, so nothing may depend on it.

Going back to the edition being read is only useful if that edition still renders correctly. `TemplateSectionDao.getSections` filters on `editionGuid`, but a section row is keyed by its name alone. When a later edition stores a section with the same name, the row takes that edition's guid, and the earlier edition silently loses the section. I will select sections by the names that the edition's `TemplatePage` rows reference, keeping the `rowid` order. The javadoc should say that the row belongs to the edition stored last that has the section.

For the test, I add `aDownloadThatFailsGoesBackToTheEditionBeingReadAndCanBeTriedAgain` to EditionJobsTest. It withdraws Tuesday on the desk, taps it, waits for the loading screen, and then waits until Wednesday is the current edition and "Editions" shows again. It then republishes Tuesday, taps it again, and waits until Tuesday is current. Both halves matter. The first pins the return to the old edition after a failure. The second pins that the failure leaves no stuck state that would block a retry.

More tests now run one app after another in the same JVM. The static `instance` fields on `ContentDatabase`, `CacheDatabase` and `EditionDatabase` probably still hold databases that an earlier test's app opened, so a later test would start on stale storage. I add a `@Before` method that clears those three fields by reflection, so each test behaves like a fresh install. I use reflection rather than a reset method in the SDK so that production code does not gain a hook that only tests need. The cost is that the tests depend on the field being named `instance`. If a class renames it, the test fails loudly in `getDeclaredField`, which is acceptable.

I drop the `ProgressBar` footer check from the update-edition test, together with its now unused imports for `ProgressBar` and `assertNotEquals`. The check compared `getMax()` against the bar's default of 100, which ties the test to an internal default of a widget rather than to what the reader sees. The test keeps its real point: the loading screen appears, and Tuesday ends up current and downloaded.